The static bodies in the BULLETS screen class are called lambda2 through lambda27, and BULLETS$frame's zero-argument dispatch calls them by those numbered names. To learn which component or property a selector such as 31 or 40 sets up, a reader has to open each numbered method and look at its contents. I want these bodies named for what they initialise (the form properties, and each component's REPL-time and build-time setup), in BULLETS and in the other screens, such as STORE. Every selector must still run exactly the same code.

In BULLETS$frame, apply0 switches on the selector. Cases 16, 18, 19 and 22 call instance methods through $main: $define, BULLETS$Initialize, BULLETS$BackPressed and AdMob_Banner1$AdLoaded. Every other case from 15 to 44 calls a static method on BULLETS named lambdaN. Each numbered body does one job. lambda3 sets the form properties. lambda4 sets the AdMob banner's ad unit id and test mode. lambda6 sets Image1's picture to "bullet-1.png". lambda8 sets Label1's font and text colour. The pattern repeats for the other images and labels and for Player1. Each body at the next number up does nothing but return the one before it, for example lambda5 returning lambda4() and lambda7 returning lambda6(). The numbers carry no meaning, so the dispatch table cannot be read without going back and forth between the two classes.

I am giving each body a name built from the component and its role. The first of each pair becomes ComponentReplInitBody and the one that only delegates becomes ComponentBuildInitBody. lambda3 becomes formPropsBody and lambda2 becomes nullValueThunkBody. I am not sure what lambda2 holds, so I still need to read its body to confirm that name fits. Another option is to leave the numbers and add comments on each case, but those comments would drift out of date and the call sites would stay opaque. Renaming is the better fix. I am keeping the selector numbers and the switch structure exactly as they are, because only the selector values decide behaviour. Each case must still reach the same body it reaches now.

The risk is in the mapping. A swapped pair, such as case 27 pointing at Label2's body instead of Image2's, would still compile and would quietly initialise the wrong component. For each case I will check that the new name matches what the old lambdaN actually does. That includes the STORE screen, where the cases are out of order and the numbers are offset: selector 150 is lambda133 and becomes label32BuildInitBody. Each delegating body also has to call its renamed partner.

Beyond the call sites, the doc comments on the $main fields in both frame classes and the apply0 comment in STORE$frame refer to "lambdas" or "lambdaN". They should say "bodies" instead. I also need to check whether anything looks these methods up by name, for example through reflection or some runtime lookup. That would break silently after a rename.

A test should run every zero-argument selector in each frame and confirm that the same property-setting runtime calls occur as before. A simpler alternative is to confirm that each selector resolves to a method whose contents match the old lambdaN. Selectors 16, 18, 19 and 22 should still need $main to be set, and the static cases should still run without it.